In the ChatGPT chat screen, stopping the chat socket still leaves the chat broadcast in place. Also, after sending, the message list sometimes fails to show newly appended entries correctly. Closing the chat should clean up fully, and the list should always show every message that was added.

When chatSocketSuccess is true, the teardown path calls ChatGPTSocketUtil.stopService() and resets the flag. It never removes the chat broadcast, so it probably stays registered after the socket is gone. That lets later socket events reach a dead session. A broadcast registered twice on reconnect could also deliver events twice. I want to call deleteChatBroadcast() inside that same guarded block. That way cleanup runs only when the socket was actually started, and the flag reset still prevents a second stop. I still need to check that deleteChatBroadcast tolerates being called when nothing is registered.

In the send-success path, a received-role placeholder is appended to mItems. The adapter is then told notifyItemChanged(mItems.size()-1). That says the last position changed, but that position is new, so the adapter is probably never told about the insertion. The sent message is likely also added just before this, which would make more than one new row. notifyItemInserted for a range would be finer-grained, but I'm not certain how many items this path adds, so notifyDataSetChanged() is the safe choice. A test should confirm that the item count matches mItems after a send, and that the broadcast is gone after the socket stops.